The village collection code still casts items it takes from its pending-position and new-door collections, as if those lists held raw objects. The element types should come from the collections themselves, with no redundant casts, so the code reads cleanly and the compiler checks types instead of runtime casts.

In VillageCollection, scanNextPosition removes the first entry of pendingPositions and casts it to BlockPos before calling scanAroundPosition. The loop that founds or joins villages casts each element of newDoors to VillageDoorInfo. These casts only make sense if the lists are raw or declared with Object elements. Probably the field declarations elsewhere in the file are being given proper generic types, List of BlockPos and List of VillageDoorInfo, which makes the casts redundant. I will drop the casts rather than keep them as harmless noise, because they hide where a wrong type could enter the lists.

Behaviour should not change: same removal order, same nearest-village lookup with the 32 radius. I still need to check every other use of these fields and of other lists in the class for leftover casts or raw-type warnings, and confirm that nothing adds an element of another type. A compile with no unchecked warnings is the main check. Existing village-forming behaviour should pass as before.